The driver statement calendar screen no longer builds against the shared UI components. The top bar, retry screen, calendar year row and styled text label are now called with parameter names they don't accept. The top-bar action handler no longer covers every action, because a help-link action exists that this screen never handles. The screen should compile again against the current component signatures and use the design-system loading spinner, filling the screen. Behaviour must stay the same: refresh and retry both refetch, log-out opens the dialog, and the empty message still appears.

The screen puts an ApplicationTopBar above three AnimatedVisibility blocks keyed on status. ERROR shows RetryRequestScreen, LOADING shows a full-screen loading indicator, and NONE shows either a LazyColumn of CalendarYearItem rows or a centred empty-calendar message. The action handler sends RefreshScreenClicked to viewModel.getStatementCalendarList and LogOutClicked to the log-out dialog. The retry screen calls that same handler, so retry and refresh share one path. None of that logic is broken. What is broken is the boundary with the shared components: the argument names this file passes are not the ones those components declare.

The fix is to match the shared signatures. ApplicationTopBar takes appBarTitle and refreshScreenIconIsNeed. RetryRequestScreen takes onLogout and onRetry. CalendarYearItem takes documentCalendarModel and navigateToStatementListScreen. The text label, probably labelW700MelnoTia, takes alignText and colorText. The owner and company screens are being moved to the same names, which confirms these are the canonical ones and that I shouldn't add aliases in the components instead. For loading, I'll use CircularLoading from the design system with Modifier.fillMaxSize(), so the spinner still fills the area the old full-screen indicator covered. Elsewhere the owner screens use LoadingStateList and the complaint list uses CircularLoading without a modifier. This screen previously used a full-screen indicator, so filling the size seems the closest match.

The when over TopAppBarActions is now non-exhaustive because of HelpLinkClicked. Some sibling screens fix this with else -> {}. I prefer an explicit HelpLinkClicked -> Unit here. This screen has no help link to open, and naming the branch keeps the when exhaustive without a catch-all, so any further action added to the sealed type will still fail the build here and get looked at. I should still check what the other branches in this handler cover, such as theme and support, since only part of it is in front of me.

The data flow doesn't change. The rows still come from the list the screen receives, with DocumentType.STATEMENT. A test should check that LOADING shows the spinner and nothing else, and that ERROR shows the retry screen. Tapping retry should call getStatementCalendarList, just as the refresh icon does, and log-out should open the dialog. An empty list under NONE should show the transport_calendar_is_empty text, and tapping a year row should reach navigateToStatementListScreen.